Logging out from the settings screen is meant to clear the app's local cache, such as images picked for requests, but the shared network base class offers no way to do that. Files stay on disk after logout and can carry over to the next user who signs in. We need a single call that empties the cache directory.

SettingActivity's logout calls presenter.clearCache() before routing back to login. The presenter probably sits on an API object that extends BaseApi. BaseApi right now only builds requests, for example toRequestBody turning JSON into a RequestBody, and has nothing that touches local files. The cleanup fits best in BaseApi as a public clearCache(), so every API subclass gets it and the presenter can forward to it. I'll use CommonApplication.getInstance().getCacheDir() rather than a path passed in by each caller.

The cache directory can hold nested folders, so I'll delete recursively with a private deleteContents helper. It walks listFiles(), clears each child first, then deletes the child itself. I keep the cache directory, because the system owns it. listFiles() returns null for plain files and for unreadable directories, so the null check also ends the recursion. Failed deletes are ignored, since a leftover file shouldn't block logout. Whether the presenter's clearCache actually reaches this method still needs a look. A test should put nested files into the cache directory, log out through the settings screen, and assert that the cache directory is empty but still exists.